The study room home screen has two problems. Its view fields carry a bare `@BindView` with no view id, so binding cannot tell which layout view belongs to each field. The study board's paging also calls the refresh layout through short methods (`Q`, `P`, `S`, `x`, `u`) whose meaning is unclear. I want three things:

- Every field bound to its matching view in the layout.
- The board's paging written against the refresh layout's named API: pull-to-refresh off, load-more on, each load fetching the next page, and an empty page ending the list.
- The same cleanup in the sibling study-room screens.

Today `ZJStudyRoomHomeActivity` declares fields such as `viewStudyBoard`, `viewSunAni` and `viewMessageNew` with a bare `@BindView`. The annotation needs the target view id, so in this state the fields cannot be tied to their views. Each field should be bound to the `R.id` of the same name. I will keep the annotation-based binding rather than switch to manual `findViewById` calls, because the screen already relies on it and the other study-room activities use the same pattern. One thing still needs checking: every id must actually exist in the layout, including odd spellings like `viewHomBgAni`.

The board popup is set up inside a block that finds `boardRefreshLayout` via `R.id.viewBoardSmart` and gives it a `BallPulseFooter`. After that come calls whose names say nothing. From how the code uses them, they disable refresh, enable load-more, register a load-more listener that calls `loadStudyRecords`, and then finish loading in one of two ways depending on the response. `RoomMessageManager` uses the same calls and follows the same pattern. I will replace them with the layout's named methods:

- `setEnableRefresh(false)`
- `setEnableLoadMore(true)`
- `setOnLoadMoreListener`
- `finishLoadMoreWithNoMoreData` for an empty page
- `finishLoadMore` for a non-empty page

The result handler has edge cases I want to keep exactly as they are. If `boardAdapter` is null, the response is dropped early. An empty `rsp.getData()` finishes with no more data and does not advance `pageIndex`, so a later load asks for the same page again. A non-empty page increments `pageIndex`, finishes the load, appends to `boardAdapter.list` and notifies the adapter. Unlike the message lists, this screen sets no auto-load-more flag, and I won't add one.

The same work is needed elsewhere:

- `ZJStudyRoomActivity` and `ZJStudyRoomFloorActivity` need their `@BindView` ids filled in.
- `RoomMessageManager` needs its refresh calls renamed.
- `RoomMessageManager` also assigns two unclear constraint fields on `paramsUnderinling`. Given how the tab underline is positioned, these are probably `startToStart` and `endToEnd`, so they should get those names.

Other screens in the project probably have the same pattern and still need a look.

A test should check that after binding, each annotated field on the home screen is non-null and is the view with the matching id. For the board, it should check that refresh is disabled and load-more is enabled, and that triggering load-more calls `loadStudyRecords`. It should then check both outcomes:

- An empty response finishes with no more data and leaves `pageIndex` unchanged.
- A non-empty response increments `pageIndex` once, appends the items and finishes the load normally.